On the POI address search screen, a failed or empty reverse geocode result still falls through into the code that uses it, and the loading indicator stays up. The geocoder is never released when the screen closes, and the "no results" toast shows a fixed string instead of the search details. Failures should end loading cleanly, resources should be freed, and the toast should be informative.

In onGetReverseGeoCodeResult, the guard checks for a non-null result with an error, but its body is empty. So an error result falls straight through to the code that stores city and line for later searches. A null result is not caught at all and gets dereferenced. I am turning the condition into "null or not NO_ERROR" and having it call cancelLoading() and return, so the spinner is dismissed and nothing reads a bad result. I am not adding a toast or a retry there, because ending the loading is the minimum needed to stop the UI hanging.

onDestroy destroys mPoiSearch but not geoCoder. I am adding geoCoder.destroy() next to it, which probably releases the SDK listener and avoids leaking the activity. When totalPageNum is 0, the toast shows a hard-coded message even though strInfo has already been built to end with "找到结果". I am showing strInfo instead. A test should cover a null result and an error result, checking that loading is cancelled and no fields are touched.